The helper that the launcher holds for the end-of-game prompt is built as a snapshot-backed save: it opens a snapshot and writes it. What the game actually needs at that point is the Play in-app review prompt. Its imports also use short package names (tasks, snapshots) instead of the real Google Play libraries. The helper should request and launch the in-app review flow, with names that say so, so behaviour matches intent and the review test passes.

Right now SnapshotSaveSync gets a SnapshotsClient from SnapshotsSdk, calls open(), and in the completion listener writes the SnapshotResult back only when the task succeeded. A failed open is dropped silently. The SaveSync interface exposes isAvailable() and save(), and AndroidLauncher keeps the instance in a field called consentHelper. It calls it from isAdReady and hideAd, names that are unclear for what they do. None of this describes a review prompt, and the services test wants an activity with SnapshotsClient.ACTION_REVIEW to start after the timed game over.

I'll keep the same asynchronous shape, because it already fits the Play review API. ReviewManagerFactory.create(activity) gives a ReviewManager, requestReviewFlow() returns a Task<ReviewInfo>, and on success I pass the result to launchReviewFlow together with the captured activity. Capturing the same manager in the lambda keeps the launch on the instance that made the request. The failure behaviour stays as it is: no retry and no report. The availability check still returns true unconditionally. The class and interface keep their names for now. I rename the interface methods to canAskForReview and requestReview and update its comment.

Beyond this file, AndroidLauncher needs its field renamed to reviewHelper and its two call sites updated. The Task import moves to com.google.android.gms.tasks, and GamesHelper and ServicesTest move to the com.google.android.gms.games classes (PlayGames, PlayGamesSdk, GamesSignInClient, AuthenticationResult). The test should check that the next started activity has ReviewManager.ACTION_REVIEW, that no second activity follows, and that REVIEW_TIME is stored in prefs.